The network callbacks build their error-dialog text by creating a StringBuilder, appending an empty string, then appending a message. This adds noise to simple code and hides intent. The same behaviour is wanted, with the dialog text built in a plain, readable way.

In ProfileSyncCallback, two places show a MessageDialog with an empty title. One is the non-success branch of the response handler, which uses response.message(). The other is onFailure, which uses t.getMessage(). Each one builds the text with a throwaway StringBuilder that first appends "" and then the message. That is just string concatenation written the long way. I'll replace it with "" + response.message() and "" + t.getMessage(). Keeping the leading "" holds on to the one behaviour that matters: a null message still becomes the text "null" rather than a null argument. Passing the message straight through could change that, so I won't. SyncResponseCallback and SetupCallback repeat the same pattern, so I'll clean them up too. In SetupCallback the success text is a literal, so there the literal can be passed directly.

Nothing else moves. hideProgress still runs before the dialog, and the bare t.getMessage() call stays as it is. A test should check that the dialog text is the same as before, including when getMessage() returns null.